In the community search screen, a failed or empty response leaves the list in a broken state. After a refresh or a load-more request, if the server returns no body, no code, unparseable JSON or a non-zero code with no rows, the pull-to-refresh indicator keeps spinning and the loading footer stays attached. A failed next-page load also replaces already-loaded results with the "no matching communities" message. Any failure should end the refresh and footer state. The empty-data message should appear only when there really are no results, and a refresh should not show stale rows while it runs.

The response handler has three failure paths: a null or code-less JSON object, a non-zero code where the community list ends up empty, and a JSONException. All three only hide the loading helper and show the empty-data message with "对不起没有对应关键词的社团". None of them removes `footerView` from `communitylist` or calls `finishRefresh()`. The pull indicator therefore stays active and the footer lingers. The null-body and exception paths also show the empty message even when `communities` already holds rows from earlier pages, so a bad page-two response hides good data behind an error.

I want each failure path to clean up the same way: remove the footer, finish the refresh, hide the loading helper. In the null-body and exception paths, I'll show the empty message only when `communities.isEmpty()`. The branch that already checks `!communities.isEmpty()` only needs the cleanup added, because it is reached only when the list is empty. In the catch block I'll also call `adapter.notifyDataSetChanged()`, because parsing may have appended some rows before it threw. Writing out the cleanup in each branch keeps it next to the existing code. A shared helper would be neater, but I'll leave that for later.

In the refresh listener, `communities.clear()` runs without telling the adapter. The ListView keeps drawing stale rows, and their positions no longer match the cleared list, until a response arrives. Notifying right after clearing fixes that. Tests should cover four cases: a null response on page one shows the empty message; a null or malformed response on a later page keeps the existing rows with no empty message; every failure ends refreshing and removes the footer; and after a pull-to-refresh the list is empty while the request is in flight.